The process-wide switch that stops clicks in DiscoverFragment and other screens from doing anything until the splash screen has finished has a vague name that hides its purpose. It should get a name that says what it means. Behaviour must stay exactly the same.

Today `FeatureFlags2` is a global boolean. `SplashActivity.onDestroy` sets it to true. Several places read it. `DiscoverFragment.onPublishClick` and `onShopClick` return early while it is false, and so do the search and add-book buttons in the other fragments. `SplashActivity` also uses it to decide between the cached-ad path and `isFirstLaunch`, and `SplashViewModel` checks it after an ad is dismissed. It is not a feature flag at all: it only records whether the splash screen has gone away during this process. The name invites misuse, so I am giving it a descriptive name, `SplashFinishedFlag`, instead of adding comments at each call site.

The new holder keeps the same `isEnabled`/`setEnabled` shape and a static field that starts as false and is not persisted. That means every caller only needs its import and reference swapped, and the logic stays as it is. I still need to check for any remaining references to `FeatureFlags2` before the old holder can go. A test should confirm that publish and shop clicks do nothing before the splash is destroyed and work after it.